The helper that colors a substring of a string with a color resource sits in MapUtils, a utility class whose name suggests map handling. Callers such as DialogThemeInfo, VipPageAdapter and the tutor screens have to import an unrelated utility to get text highlighting. The helper should live in a general app utility class under a name that says what it does.

Right now DialogThemeInfo builds its heading with MapUtils.highlight("核心考点", R.color.yc_purple5, "核心考点"). The whole string is the highlight, so the entire title takes yc_purple5. Many other dialogs and adapters call the same helper with R.color.yc_blue5 or R.color.yc_blue5_primary. Some pass a String array and some pass varargs, so the new method has to accept both forms. The name "highlight" on a map utility hides that it applies a color resource as a span. I am moving the call to AppUtils.spanWithColorResource with the same arguments.

The rename is only worth it if every call site switches in the same change. In this file that means swapping the import and the one call. Elsewhere, dpToPx also moves, as AppUtils.dpToPx(12.0F) with no Context argument. DialogGiftBox keeps its MapUtils import next to the new one, so MapUtils probably still has other members in use, and I should check before deleting anything there. A test should pin down that spans cover exactly the given substrings, including when the whole text is the match.